The secondary text colour is reached in different ways across the UI. Some screens call a getTextSecondary function with the colour scheme as an argument, others call it as an extension, and imports come from different packages. We want one consistent, property-style way to read design-system text colours, so call sites stay uniform and easy to maintain.

In InstallmentSection, the subtitle under the monthly amount takes its colour from getTextSecondary(MaterialTheme.colorScheme), a plain function imported from designsystem. Other screens call MaterialTheme.colorScheme.getTextSecondary() as an extension instead. At least one file imports it from app.designsystem, and another from a fully qualified com.selroza… designsystem package. Neighbouring files move to a textSecondary extension property on the colour scheme, imported from designsystem, with textPrimary alongside it. So this file has to follow, or its import of getTextSecondary probably stops resolving once the old function is gone.

The change here is small. I swap the import and read MaterialTheme.colorScheme.textSecondary when the subtitle is non-empty. The empty-subtitle branch and the bodyLarge call stay as they are. The property should return the same colour the function did, so a screenshot or preview comparison of this section in both themes is the useful check. I should also grep the wider project for any leftover getTextSecondary callers.